The calendar view builds its day list from a map keyed by date strings, but it walks the map's keys in whatever order the map happens to give them. The month shown can then come from an arbitrary entry instead of the earliest date, and the day list can be built out of order, so filling in missing days adds extra days that shouldn't be there. Both places that read these date keys should handle them in chronological order, so the calendar shows the right month and the correct set of days every time.

Right now both code paths in CalendarView that read the date map take map.keySet() directly. They parse the first key with DateUtilFormat.parseDayOrNull to set customDate's month, then loop over the keys to build DayInfo entries. The existing comment already says what goes wrong. HashMap key order is undefined, so the "first" key is effectively random. fillMissingDays expects sorted input and inserts extra days when it doesn't get it. The second path, the one that starts from ca, has the same dependence on iteration order.

I'll put the fix in one small static helper that copies the key set into an ArrayList and sorts it by parsed time. Both call sites will use it, so the first element is the earliest date and the loop runs in order. I'm not switching the callers to a TreeMap or LinkedHashMap. The maps come from outside and may be built elsewhere. Sorting the strings lexically isn't safe either, since I can't assume the day format sorts correctly as text. Comparing parsed millis avoids that, and I'll compare with explicit branches so no long-to-int cast can overflow. The local variable type changes from Set to List, but the calls to iterator().next() and the for-each loops work unchanged.

parseDayOrNull can return null, and the comparator will then throw. The first-key parse already assumed a non-null date, and the first path sits inside a try, but an unparsable key in the second path would now fail during sorting. I'd like to check what the try's catch actually does. A test should feed a HashMap whose keys span a month in scrambled insertion order and check two things: the month comes from the earliest date, and the produced list has no duplicate or inserted days.